The record classes that embed a bitmap all talk to the shared bitmap image class, but each one uses different accessor names for the same quantities. One record asks for the total size where another asks for a data size, and mask, header, bmi and bits sizes all go through separate getters. In the dual-bitmap record this is easy to get wrong. The offsets and sizes written for both images must describe the same blocks that are later copied out. I want every record to read, size and write its images through one consistent vocabulary.

Today DualBitmapRecord fills each image with read and reports its length through getSize. When writing, it sets dataSize from getSize and maskSize from getUsage. BitmapRecord, BitmapDrawRecord, PathRecord and RegionRecord use getDataSize, getUsage or getHeaderSize for those fields, and DibBitmapRecord uses getBmiSize and getBitsSize. The written offset table has to agree with what write emits afterwards. For the second image this matters more, because data2Off is computed as 128 plus the first image's dataSize and maskSize. If the first image's two sizes come from getters that disagree with what it actually writes, the second image's offset points to the wrong place. I can't tell from the names alone which of these getters return the same value, so I want a single pair instead.

The bitmap image class now exposes loadDib, length, dibOffset, dibLength, copyTo and getImage. In this file I switch both images to loadDib, use length in getSize, take dataSize and data2Size from dibOffset and the mask sizes from dibLength, and emit the bytes with copyTo. The name dibOffset for a value used as a size is unclear, so I should check what it returns before relying on it. I keep the existing layout: 120 fixed bytes, a first data offset of 128, and the first image written before the second. If the first image is null, its sizes stay zero and the second image starts at 128.

Every other caller has to move to the new names in the same step, including RegionRecord's render call from getType to getImage. The image class itself also needs a look so the old methods are gone. A test should round-trip a dual-bitmap record with both images, with only the second image, and with neither. It should check that the output bytes match the input, that getSize equals the number of bytes written, and that data2Off lands right after the first image's mask.